A few methods in the cloud video player hold a value in a local variable that is used exactly once: the base path in initDownloadPaths and the event id in the loop that finds the starting clip. This adds noise without adding meaning. They should read more directly, and the behaviour must stay exactly the same.

Right now initDownloadPaths stores getExternalFilesDir("").getAbsolutePath() in imagePath only to concatenate it into downloadDir. The name is also misleading, since the directory holds mp4 files, not images. The loop over cloudFiles copies getEid() into id just to compare it with eventIdFilter. I'll inline both expressions. The same kind of cleanup is going into CloudVideoMapActivity and PlayVideoActivity, so the style stays consistent. Renaming the variables instead would keep the extra lines for no gain.

Behaviour has to be identical. The path keeps its doubled File.separator and the "AVS_" + getPackageName() + "/mp4" suffix. A null from getExternalFilesDir still fails at the same call. The comparison keeps getEid() as the receiver of equals, so a null eid still throws as before, and the loop still stops at the first match with index defaulting to 0. A test should check that downloadDir and the chosen index come out unchanged.